In the chain step dialog, if a user types a step's object name instead of picking one from the list, saving the step stores an empty detail and the typed name is lost. Typed text should be saved as the step's detail so users can name objects that the list does not offer.

Right now saveToStep returns early for a null step. Otherwise it sets the detail from the selected item only when that item is an instance of the class expected for the step type, for example a ScheduleInfo whose getQualifiedName supplies the name. The Javadoc says it plainly: typed text, a mismatched item or an unknown type all store an empty string. The selection is probably a plain String when the user types into an editable combo, so no type branch ever matches it.

I'll add one check after the type branches: if the selection is a String, use it directly as objName. Doing it once, outside the per-type conditions, covers every type, including unknown ones, without repeating it in each branch. A mismatched non-String item still leaves the detail empty. I'll also update the Javadoc to match. A test should cover typed text for a known type and for an unknown type, plus a mismatched object, which should still store an empty string.